Several `setBlock` and `sendBlockUpdated` calls pass the bare number 3 as their update flags. That includes the test helper that lays a stone floor. A reader has to know what 3 means. The calls should state the intent by name, so the tests and the block entity are easier to read and review.

In the test host, `place` lays stone under the target position with `setBlock(floor, ..., 3)` and then has the client use the item on the top face. The same literal 3 appears in the jobs test, where it toggles a redstone block next to the muffler. It also appears in `MufflerBlockEntity`, in both the `setBlock` and the `sendBlockUpdated` branch. A comment there even has to explain that "flag 3" updates neighbours and notifies clients. Minecraft's `Block` class names this combination `UPDATE_ALL`, so I can use that constant instead of defining my own.

The value stays the same, so behaviour does not change. The stone floor is still placed with neighbour updates and a client sync before the item is used. Each file needs an import of `net.minecraft.world.level.block.Block`. I should update the comment wording in the block entity as well. No new test is needed. The existing placement and redstone tests should keep passing, and that pins down that the flags are equivalent.